Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type. This covers the web view, layout, buttons, ad view and toolbar in the single exercise screen, and the same pattern appears in the other screens and adapters. The casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The wanted outcome is view lookups without redundant casts, with behaviour kept exactly the same.

In the `single` activity, onCreate assigns `webView`, `layout_layout`, `btn_corrige`, `btn_next` and `btn_previous` through findViewById, and each call carries a cast such as `(WebView)` or `(Button)`. loadBannerAd does the same for `adView` and also goes through `this.findViewById`. configureToolBar casts the result to `(Toolbar)`. findViewById is generic, with the return type inferred from the assignment target, so each cast adds nothing. This is probably true for all these fields, but I want to confirm the compile SDK and the AppCompat version the project builds against before I rely on inference everywhere.

The plan is to drop the casts and keep each field's declared type as it is. I leave the listeners, the ad loading and the toolbar setup alone. I also drop the redundant `this.` in loadBannerAd so it matches the rest of the file. The same cleanup goes into rateAppActivity, MainActivity and categories, and into the view holders of recycler_btn and recyclerviewadapter, which call `itemView.findViewById`. Doing it across the whole project at once keeps the style consistent. Wrapping views in a binding layer would be a much larger change, and it isn't needed here.

There is one edge case. With inference, a field declared with the wrong widget type still fails with a ClassCastException at runtime, exactly as it did with the explicit cast. A field declared as a broader type such as View would simply compile. Nothing changes in behaviour either way. A good check is a build with lint showing no redundant-cast warnings, followed by opening each screen. On the exercise screen I want to confirm the correction, next and previous buttons still call update, the banner loads, and the toolbar keeps its up navigation.